In the headline icon scaling code, the variable names are backwards. `bd` holds the original bitmap taken from the left compound drawable, while `bitmapOrig` holds the scaled copy. Anyone reading the method is misled about which bitmap is which. The names should match what each bitmap actually is, with no change in behaviour.

The method takes the left compound drawable of the headline TextView and casts it to BitmapDrawable. It reads the bitmap into `bd`. It then scales that bitmap to a square of 70% of the view height, so 60 px gives 42x42, and stores the result in `bitmapOrig`. It wraps that in a new BitmapDrawable and sets it back as the left drawable. The logic is correct, but `bitmapOrig` is the opposite of the truth: it is the scaled copy, and the real original sits under the vague name `bd`. I am renaming: the extracted bitmap becomes `bitmapOrig` and the scaled result becomes `bitmapScaled`. I considered fixing only `bd`, but that would leave `bitmapOrig` still misleading.

This is a pure rename and has no behavioural edge cases. The cast still fails if the drawable is missing or is not a BitmapDrawable, as the existing comment says. The scale factor and `createScaledBitmap` with filtering stay the same. I also need to make sure the new name `bitmapScaled` does not shadow any field, which probably needs a quick look. The same cleanup is going on elsewhere, for example `requestRedu` becomes `requestReason` and `inMicrosec` becomes `localMillis`. A test only needs to confirm that the drawable set afterwards is still h2 by h2.